The pass-through flow that combines all events with plugin changes no longer builds, because the plugin change source now exposes its active-plugins stream and its current plugin list through method calls rather than properties. It needs to work against that API again, behaving as it does today.

Right now the flow reads `viewModel.pluginChangeSource.activePluginsAsFlow` and `pluginList` as properties. The plugin stream serves only as a trigger: `combine` re-runs on each plugin change, and the lambda ignores the emitted value. It reads the current list directly instead. The source now offers these as functions, `activePluginsAsFlow()` and `getPluginList()`, so both accesses have to become calls.

I'll keep the existing shape. The stream is obtained once, before `combine`, and the list is fetched inside the lambda. I won't switch to using the value the flow emits, because the comment says the current list is read directly, and I don't want that behaviour to change. If `activePluginsAsFlow()` builds a new flow on each call, calling it once outside the lambda still gives a single subscription. The `previousEventAgendasByDay` bookkeeping and the first-emission logic stay as they are. Other callers of these members probably need the same update and still need a look. A test should check that a plugin change causes a re-emission that reflects the list returned at that moment.